The scheduling service that starts the periodic SAPE sync is hard to read. A local that holds the "autostartpriority" preference is named as if it were a stealth setting. The receiver intent has a name that has nothing to do with what it targets. The repeating alarm is set with a bare integer type that only a comment explains. I want the code to say what it means, with the same behaviour, so the next person changing the schedule does not have to decode it.

In onStartCommand the service reads "autostartpriority" into a Boolean called stealthMode. When it is true, the service calls startForeground with a silent notification from NotificationHelper. It then builds an intent for ReceiverRepeatScheduled, but calls it intentForegroundAlertWorkerReceiver. It wraps that intent in a broadcast PendingIntent with request code 1. It passes the literal 2 to setRepeating, with a first trigger one hour after elapsedRealtime and a period of INTERVAL_HOUR times PrefsHelper.getUpdateInterval. The comment next to the call has to explain that 2 means ELAPSED_REALTIME_WAKEUP. None of this is wrong, but the names and the magic number hide the intent.

I'll rename stealthMode to priorityMode so it matches the preference key. I'll rename the intent to repeatReceiverIntent after the receiver it targets. I'll replace the literal with AlarmManager.ELAPSED_REALTIME_WAKEUP and drop the "Type 2" wording from the comment, since the constant now explains itself. The note that it matches the elapsedRealtime base stays. The constant has the same value, so the alarm behaves exactly as before. Request code 1 and the same intent still give an equal PendingIntent, so repeated starts still replace the alarm instead of stacking a second one. I'm deliberately not touching the int cast on the interval or the flags argument of 0. Changing either would change behaviour, and this is only a clarity pass.

Other files get similar naming cleanups in the same spirit, and nothing outside this service depends on the old local names. A test, if one exists, only needs to confirm the unchanged behaviour. One registered repeating alarm of the wakeup elapsed type, one hour out, with the configured period. The foreground notification only when the preference is set.